The fallback DNS mode is written as a bare 0 in the analytics worker, in the active worker, and in two places in the analytics setup code. A reader can't tell what 0 means, and the copies can drift apart. The default should have one shared, named definition that every place uses.

In the analytics worker, createWork-level setup reads preferencesManager.dnsMode and falls back to 0 when it is null. It then pushes the value into ServiceLocator.dnsMode before any repository is built. The active worker does the same. GuruAnalyticsImpl repeats the literal 0 twice: once when it seeds ServiceLocator.dnsMode and once when it persists the mode into PreferencesManager. The number says nothing about which DNS strategy it picks, and four hand-copied literals can diverge. If they did, a worker could restart with a different mode than the SDK was initialized with.

I'll reference DnsMode.DEFAULT from the dns package in all four places. I'm adding no new fallback logic. The existing comments that say "falls back to 0" probably still hold, as long as DEFAULT keeps the value 0, and I need to confirm that in the DnsMode definition. A test should pin down that a null stored mode produces ServiceLocator.dnsMode equal to DnsMode.DEFAULT in both workers. It should also check that the value persisted at init matches the one the workers read back.